The attention list screen calls its RecyclerView, LinearLayoutManager and SwipeRefreshLayout through single-letter methods (b, f) and opens the batch detail screen through an oddly named start helper. These names are unclear, do not match the public support-library API, and break whenever the library or base class is built against the normal names. Other screens sharing the same patterns are being updated at the same time. The screen should use the standard, readable API so it compiles and behaves the same: vertical list, one loading indicator at a time, and tapping a batch opens its data list.

Today the activity sets the list orientation with layoutManager.b(VERTICAL) and reads the swipe state with refreshLayout.b(). showLoading uses that state to skip the loading dialog during a pull refresh, and showBatches and showError use it to stop the spinner. The item click handler gets the tapped row's index from recyclerView.f(itemView), indexes into batches, and openBatch starts DataListActivity through startActivity2 with the exam batch code, unit code and cp code in a bundle. Each single-letter call lines up with a well-known public method: setOrientation, isRefreshing and getChildAdapterPosition. The cause is these unclear names rather than any logic error, so the fix is a one-for-one rename with no change to behaviour.

I could wrap the calls in local helpers, but that keeps the odd names alive and spreads the problem. Calling the library methods directly is simpler, and it matches what ExamBatchFragment, AttentionFragment and DataListActivity get in the same pass. For the navigation helper I switch to openActivity, which is probably the base class's intended name. I still need to confirm that BaseActivity exposes it with the same (Class, Bundle) signature and that no other caller still depends on startActivity2. The comments that mention refreshLayout.b() need updating too, so they describe the real call. The comment about recyclerView.f should also be reworded.

The null guards on refreshLayout stay as they are. The position lookup is not made any more defensive. getChildAdapterPosition can return NO_POSITION, and that is left for a separate look rather than folded in here.

A test should pin down four things. The layout manager is vertical. showLoading shows no dialog while refreshing and shows one otherwise. showBatches and showError both clear the refreshing state. Tapping the nth item launches DataListActivity with batch n's three codes in the bundle.